Several Robolectric screen tests lean on UI helpers that live in a class inside the user.setting test package: launchSignedIn, started, tap, text, page, row and dialed. Tests in other packages, such as the login choose screen, the start screen, profile, trips and invite tests, have to reach into that package to use them. The helpers should sit with the shared test support that these tests already use, so every screen test draws them from one common place.

Right now the login choose test imports next from AppTestSupport but tap from user.setting.Screens, and it calls Screens.launchSignedIn and Screens.started by class name. The other screen tests mix the two sources the same way. The start screen, user info, travel, invite and setting tests all follow this pattern, and some also use page, row, text or dialed from Screens. So generic helpers for signing in, checking which activity was started, tapping and reading text sit in a package-specific class. Every test outside that package depends on it only through these helpers. I'll move them into AppTestSupport, which already holds next, waitFor and server.

In each test I switch to static imports from AppTestSupport and call the helpers unqualified, which fits how next and waitFor are already used. The behaviour of the helpers must stay as it is. launchSignedIn still takes a phone and an identity (-1, 1 or 2 here) and returns the UserInfo, since the invite test uses that value. started still returns the intent it checks, since the invite test reads EXTRA_TYPE from it. I still need to check whether anything else refers to Screens, and whether it can go away once it is empty. The existing tests are enough to confirm this. They should compile and pass with no change to their assertions.